The API-level checks around storage setup compare the SDK version against a bare 29, written through the fully qualified android.os.Build path. That hides which Android release the branch is about. They should read as plain version checks against the named Android 10 release, consistent with other activities doing the same kind of storage gating.

Right now LoadSplashActivity branches twice on android.os.Build.VERSION.SDK_INT against the literal 29. In onCreate it goes straight to StorageSetupTask at 29 and above, and createAppFolders only builds the external storage paths below 29. BackgroundDPActivity makes the same MediaStore-versus-file decision with a bare 29 too. The number works, but a reader has to know that 29 means Android 10, where scoped storage begins. The comment about API 29 explains it in one place but not the other.

I'll switch both checks to Build.VERSION_CODES.Q and use the short Build name, applying the same substitution in BackgroundDPActivity. Q is 29, so both branches stay exactly as they are, including the boundary at 29 itself. The short form needs an import of android.os.Build, which I should check is in the file. Behaviour doesn't change, so there is nothing new to test beyond the existing paths on each side of API 29.